The node-picking callback still reads and writes game state through GamePlayingManager's older accessor methods. Those have been replaced across the start and queue flows with a property-based state and a separate play controller. The callback needs to move to the current API so it keeps building and behaves consistently with the other queue and start listeners when a node is picked.

Today PickNodeCallback goes through getGameState() for isQueuing(), isGameRunning() and runningEntity(), uses needsNodeChange(owner.mGameInfo) to decide whether to show the confirm alert, stops play with getPlayState().setPlaying(false), and clears the waiting-node flag with setWaitingNode(false). The queue listeners, the give-up callback and the start checks have moved to gameState properties and playController. This callback should match them: isQueueing, isGameStarted, gameDetail for the entity to return to, playController.setActive(false) before reset(), and assigning isPreparing = false on the failure path.

The change in meaning I need to watch is the alert condition. needsNodeChange took owner.mGameInfo. The new check only asks whether gameDetail is non-null, so any held game now triggers the non-cancelable alert, even one that matches mGameInfo. That probably still needs confirming. The order of events on the confirm path stays the same: deactivate, reset, then start the new node 500 ms later. A test should cover three cases. Picking the queue node while queueing shows the queuing dialog. Picking it while a game is started goes back to that game. A failed connect clears isPreparing and starts nothing.